Loading, editing and copying ClearingData records misbehaves in three ways. Changing the text is not picked up as a pending change, so it is never saved. Records loaded from the database lose their primary key. Copying a record to another database factory carries the source's insert and update statement prefixes along, so the copy writes against the wrong schema. All three should work correctly.

Three separate defects in ClearingData share one symptom: data silently ends up wrong after it is stored. First, setText assigns the field but never calls setDirty, so the store logic probably treats the object as unchanged and skips writing the new text. I will check that the other setters call setDirty and follow the same pattern. Second, init(ResultSet) sets the store action and reads ClearingSetID, but it never reads the row's own key. The fix is to set id from the ClearingDataID column before the later fields are read. Third, copy() reflects over every non-static declared field and copies any non-null value. That includes insertStmnt and updateStmnt, which hold statement prefixes tied to the schema of the source factory.

I will skip those two fields by name in the same condition as the static check, and update the comment, rather than marking them static or restructuring the copy. Matching on the name is brittle if the fields are ever renamed, but it is the least invasive option. Tests should cover three things. A loaded record keeps its id. setText marks the record dirty. A copy into a different factory keeps the target's prefixes while the other fields transfer.